The HUD's spinner and pickup drawing code is hard to follow because its local names say the wrong thing. A variable called `srcY` carries the horizontal offset into the sprite strip. Elsewhere `srcX` holds a cell index, `srcX2` holds the coin frame offset, and `value2` and `x2` say nothing about their role. The constructor also reaches the canvas through a differently named static reference than the one we want to standardise on. I'd like the names to match what the values mean, so the sprite-strip math reads correctly. Rendering must stay exactly the same.

In `paintSpinner`, the value `state.facing * 16` is passed as the source x argument of `GameUtils.drawImageClipped`, right after `posX` and `posY`. The source y is a literal 0 or `height`. So the frames are laid out horizontally, and the variable's name `srcY` is simply wrong. The pickup branch has the same problem, only worse. `srcX` holds `pickupType - 1`, which is a cell index. The real horizontal offset, `(cell + 4) * 8`, is stored in something called `srcY`. The existing comment already says pickup type 1 lands at x 32, which confirms that value is an x coordinate. For the coin, `srcX2` is the animated frame offset. In the blinking-bar code, `value2` keeps the raw tick before `val` is folded into a triangle wave, and `x2` remembers the icon's left edge before `posX` is moved by 12.

I'll rename by meaning: `srcX` for the spinner offset, `coinX` for the coin frame, `cell` and `srcX` for the pickup index and offset, `tick` for the unfolded counter, and `left` for the saved edge. I'll rename rather than restructure or inline. The mutation of `posX` and the `tick<5` test against the pre-fold value are subtle. Keeping every expression and its order intact means the pixels cannot change. A refactor into helpers would risk that for no gain. I'll also change the constructor to read `GameCanvas.instance` instead of `GameCanvas.canvasInstance`. Nothing else in this file moves, but I still need to confirm that `instance` exists on `GameCanvas` and is the same object. If only `canvasInstance` is declared, the build breaks, or worse, the HUD gets a different reference.

For edge cases, the spinner's two paths, `substate == 2` and the squashed-height path, both use the renamed variable in the same argument slot, so I must catch both. The coin uses the modulo 4 frame and the others use the modulo 10 triangle wave. I need to keep the original tick versus the folded `val` straight, because swapping them would flip which bar edge the highlight tracks.

A test should pin the draw calls. For a few `facing` values and both substates, the spinner source x should be `facing * 16`. A coin should sample x `(stateTicks % 4) * 8`. Pickup type 1 should sample x 32. Across ticks 0 through 9, the highlight should sit at `left + width` below tick 5 and at `left + 12 - width` from then on, with the same colours as today.